The map activity keeps the value from StyleUtils.getStyleId in a field named mapId. The name suggests a map identifier, not a style, and the sibling map activities use their own different names for the same value. The field should be named for what it actually holds, consistently across the map activities, so readers are not misled.

In Map35652 the package-private int field mapId starts at -1. onCreate fills it from StyleUtils.getStyleId(this) only while it is still -1, so a value that is already set is kept. Nothing about a map is stored there. The value is the activity's style id, and the field name mislabels it. Map35653 and Map35654 hold the same value under trackingId and themeIndex, so the same idea has three names. I am renaming the field to styleId in all three and keeping the -1 sentinel and the guarded assignment exactly as they are.

A plain rename is enough. A shared base-class field would mean changing AndromoActivity, which is more than this cleanup needs. The field is package-private, so I still need to check the package and the rest of this file for other uses of mapId. Behaviour does not change, so there is nothing new for a test to cover. A test could still confirm that styleId holds getStyleId's result after onCreate and that a preset value survives onCreate.